The dismiss callback that the people-picker max view accepts is typed as a project-specific `Callback2`. Elsewhere in the Compose/Kotlin code, no-argument callbacks are Kotlin `Function0` lambdas. Callers have to adapt between the two, and the mismatch makes the max view harder to wire up. The dismiss callback should be a plain no-argument Kotlin function, matching the other callbacks it is passed alongside.

Today `MaxViewInflater` stores `dismissCallback` as a `Callback2` and takes one in its constructor. Its sibling callbacks (`resultCallback`, `errorCallback`, `permissionLauncher`) are already `Function1`. The same `Callback2` type appears on `MaxViewContentFactory`, on `ParameterizedInvoker.onCancel`, and on `ValueHolder2.runAndWatch` and `deliverIfActive`, where it is invoked through `call()`. Changing only this class would leave the type mismatched wherever the field is handed on to the content factory. So I am switching the field and the constructor parameter to `Function0` and adding the import. I am doing the same in those other holders, where call sites move from `call()` to `invoke()`.

Wrapping a `Function0` in a `Callback2` adapter at the boundary would be an alternative, but it keeps two shapes for the same concept, so I prefer the direct type change. Whoever constructs `MaxViewInflater` still needs a look, because those callers must now pass a `Function0`. A test should check that dismissing the max view runs the supplied lambda exactly once.